After picking a photo, the photo wall compresses it and hands back the compressed path. If compression produces no file, an empty path is still passed on. Also, closing the screen can leave the album popup showing and handler messages still pending. Only valid results should be returned, and closing should clean up.

Right now the compression path calls ImageCompressor.compress and passes whatever comes back straight to returnPath, with no check on the result. If compression fails and returns nothing, the caller gets an empty or null path. I'd rather build the result here: check newFileName with TextUtils.isEmpty, put it into an ArrayList under the "imagepath" extra, set RESULT_OK and finish. That keeps the empty case from ever leaving the activity. I'm guessing the extra key and list shape match what returnPath already sends, but I need to confirm that against returnPath and the callers before relying on it. If the result is empty, the activity simply stays open.

In onDestroy, anything still queued on handler can run after the activity is gone, and albumPopup may still be showing over a dead window. So before super.onDestroy I clear handler with removeCallbacksAndMessages(null) and dismiss albumPopup if it's non-null and showing. A test should check that an empty compression result does not finish the activity with RESULT_OK. It should also check that destroying the activity with the popup open leaves nothing attached.